In the gain binding adapters for the all-portfolio view, the local holding the "+" prefix is named `isPositive`. That reads like a boolean, but it is a String holding either "+" or "". The name should say what the value is, so the percent-formatting code reads clearly. The displayed text must not change.

In `bindDayGainRatio` and `bindTotalGainRatio`, a String called `isPositive` is set to "+" or "" and put in front of `NumberFormatter.formatPercentString(...)`. That text goes to `PriceColorHelper.setPriceText` along with the raw ratio. The name suggests a flag, so a reader could expect a boolean or take the concatenation for a mistake. Calling it `sign` says what it holds: the prefix character. I rename it only and keep the ternaries exactly as they are, so output stays the same. That includes the day adapter checking `NumberUtils.isPositiveNumber` while the total adapter checks `NumberUtils.isFloat`. That difference in the total adapter probably deserves its own look, but it is a behaviour question and does not belong in a naming cleanup.

`PortfolioTickerGainViewModel.bindDayGainRatio` uses the same pattern, so I rename it there too to keep the adapters consistent. Other gain view models may copy the same idiom and still need checking. Since this is a local rename, there is no new behaviour to test. Any existing checks of the formatted text for positive, negative and non-numeric ratios should pass unchanged.